The CRM screens and adapters still put explicit casts on every findViewById result, e.g. (CrmCustomEditText) or (TextView). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. They should be dropped across the CRM code so view binding reads cleanly, with no change in behaviour.

In CrmContactActivity.onCreate every field, from nameView through customerView, is assigned with an explicit cast such as (CrmCustomEditText) or (CrmCustomSelectItemView). The build now uses a findViewById that is generic, returning T extends View and inferring T from the assignment target. That makes these casts pure clutter and is probably why lint flags them as redundant. Since the fields are already declared with the concrete types, dropping the cast changes nothing. The same wrong id or wrong widget type still fails with a ClassCastException at runtime, just raised at the assignment instead.

The one place I leave alone is the argument to new CustomFieldForm, (LinearLayout) findViewById(...). There is no assignment target to infer from there, so the cast may still be needed to choose the right type. I apply the same cleanup to the sibling activities and adapters, including plain View-typed itemView lookups. No new test is needed. Compiling, plus a quick open of the contact screen, will check that the binding still works.